The public billing entry points are hard to read. destroy forwards to an unclearly named internal teardown method, and launchBillingFlow takes two vaguely named "extra" strings. Integrators should be able to tell that these are the account and profile identifiers attached to a purchase, without reading the internals.

Right now BillingSdk.destroy calls BillingManager.destroy2, which destroys the billing client and nulls it. The three-argument launchBillingFlow posts to the UI thread through SharedState.activity and passes extra1 and extra2 straight into launchPurchaseFlow. From there they go to billingClient.launchPurchaseForSkuWithIds as the account and profile identifiers. The one-argument form passes two empty strings. None of the names say what the values mean.

I want a pure rename with no change in behaviour. BillingManager is package-private, so I can rename destroy2 to destroy outright instead of keeping an alias. The facade and manager parameters get names that match their role in launchPurchaseForSkuWithIds. In BillingManager, the single-argument hasPurchase actually launches a purchase, so I'm renaming it to a launchPurchaseFlow overload. The String and three-String overloads can't be confused. Any other callers of hasPurchase or destroy2 still need a look. A test should check three things: arguments reach the client in order, the one-argument form still sends empty strings, and destroy still clears the client.